When the fasting screen's view is destroyed and created again, for example after navigating away and back, two things go wrong. The fasting plan list's colours no longer start from the first colour each time the view is made. The running fast timer also keeps ticking after its view is gone, and another timer starts alongside it. Rebuilding the screen should give the same colours and only one live timer.

setFastingPlanDetail builds a fresh fastingPlanList every time the view is made, but the colour index pos is a field that is never reset. It therefore carries on from wherever the last build left it, and the colours shift or run past their start. I reset pos to 0 at the top of that method, because that is where the list is rebuilt. Resetting it elsewhere would leave a path that can rebuild without the reset.

The timer behind FastingStartTimer only guards against a missing activity. Each tick returns early once getActivity() is null, but the Timer itself never stops. Because onCreateView starts it again when a new view is made, the old timer probably keeps running on the retained fragment next to the new one. I override onDestroyView to cancel the timer when it is not null, before calling super. This ties the timer's lifetime to the view rather than the fragment, which matches where it is started. I still need to check that timer is reassigned to a new Timer on recreate, since a cancelled Timer cannot be rescheduled. I also update the comment in FastingStartTimer. A test should destroy and recreate the view, then check two things: that only one timer updates the binding, and that the plan colours match a first build.